The ad placement registry in AdPlacement is hard to read because its names do not say what they hold. The map of parsed AdBean lists per placement is called `hashMap`. The parse loop uses `obj` for each advertiser entry and `types` for a single type string. The sibling ad and network code has the same vague naming. I want these names to describe their contents, with the class doc kept in step, so the two-layer structure of raw config versus parsed beans is clear to the next reader. Behaviour must not change in any way.

AdPlacement keeps two layers of state. `configJSON` maps each placement to arrays of advertiser ad entries. A private `hashMap` of placement id to MutableList<AdBean> holds what setAdConfig builds from it. That map is read by getAdBeans, cleared or filtered in the reset path, trimmed by removePlacement, and filled in setAdConfig. The name `hashMap` only gives the container type. The class KDoc has to say "hashMap holds the parsed AdBean lists" to explain it. Inside parseAdConfigElement, each array element is `obj`, and the lone type string is `types`. The plural reads as if it were a collection, so the check `types != "1"` looks odder than it is.

I'll rename the map to `adBeansByPlacement`, which states both key and value. I'll rename `obj` to `adEntry` and `types` to `type`. The KDoc needs to be reworded to use the new map name. I'm considering going further, for example wrapping the map behind a small accessor or merging the two layers. I'll stay with plain renames, because the point is readability with zero behavioural risk. The map stays private, so no caller outside the object depends on its name.

The edge cases are about keeping every use of the map identical. In the ignore branch, keys to drop are gathered from an iterator first and removed afterwards. The order must stay iterate-then-remove, so the rename must not fold the removal into the loop. The non-ignore branch still does a full clear. getAdBeans still returns null for unknown placements. Inside the parse loop, the shadowing needs care. `advertiser` is a `var` that is reassigned to "custom" when the type is not "1". A separate `name` also reads "name" from the same entry. Both must now read from `adEntry`, with the same keys and defaults. That means "type" defaulting to "1" and empty-string defaults for img, des, link, name and adstrategyId. Only then is the custom-key routing, which sets img, link and des on custom beans only, left untouched.

The same naming pass runs through neighbouring code so the vocabulary lines up. In Api, `getAdManager` returns an AdLoader, so it becomes `getAdLoader`. Its local `adManager` becomes `adLoader`, and `flowList` in getAdBeans becomes `adBeans`. The user-visible "AdManager is null" messages stay as they are. In AdManager.preload, the value may be the application context, so `activity` becomes `context`. In RetryInterceptor, `isUploadUrl` becomes `isRetryUrl` and the literal 504 becomes the named gateway-timeout constant. AiFunAction.functionTag loses its throwaway `tag` variable, and Bucket gets clearer temp-file names.

No new behaviour needs a test, but the existing behaviour should be pinned down. One test should run setAdConfig on a config with a type "1" entry and a non-"1" entry and check what getAdBeans returns. The non-"1" bean should come back with advertiser "custom". Another test should check that the ignore-list reset drops only the non-ignored placements, and that removePlacement makes getAdBeans return null.